The Robolectric harness that sends messages on the launcher engine's messenger only handles values the standard message codec knows. Many channels are pigeon-generated and carry custom types, which go on the wire as a tag byte followed by the value. Today such messages can't be written from the JSON arguments, and replies that contain them can't be read back. I want a JSON convention for a custom type that works both ways, so it can be written in a message and printed in a reply, letting pigeon channels be exercised from the command line.

Right now each plain channel message goes through `Dart.send` with a bare `n_2`, which I take to be the standard message codec. Its writer `p` and its type reader `g` only cover the standard types. A pigeon class is written as a tag byte, 128 or higher, followed by its fields as an ordinary value. So I can't encode such an argument, and a reply holding one probably fails or comes back as something meaningless. Method calls go through `Dart.invoke` and are left alone here.

The least invasive fix is to subclass `n_2` and override the same two hooks a pigeon codec overrides. On the write side, a map with exactly one entry whose key is a String starting with "@" gets the number after the "@" written as a byte, and then the entry's value is written recursively. Every other value goes to `super.p`. On the read side, any type byte of 128 or more, after masking with 0xff because the byte is signed, becomes a singleton map of "@tag" to the value that `f(buffer)` reads. Other bytes go to `super.g`. Since `JSONObject.wrap` prints a map as a JSON object, the same {"@TAG": map} form shows up in output, so replies can be pasted back in as input.

There are edge cases. A real one-entry map whose key starts with "@" would be taken for a tag, which I accept as part of the convention. A key like "@x" would throw from `parseInt`. Nothing limits the tag to 128–255 on write. The class comment gets a line describing the format. A test should round-trip a nested tagged value and check that plain maps and standard types are encoded as before.